OracleSqlSyntax has small code-quality problems that compiler and IDE inspections flag. buildPlsqlBlock allocates a new String from a literal for no reason, and the TIME_LITERAL branch casts connection to OracleBaseConnection, which looks redundant. I want these cleaned up so the class compiles without those warnings and behaves exactly as before.

Right now buildPlsqlBlock starts its text with `new String("BEGIN ")`, which copies a literal into a new object that is never used for identity. Assigning the literal directly gives the same string content, and the later concatenation works the same way. In the TIME_LITERAL case the code writes `((OracleBaseConnection) connection).connection.getDateMode()`. That cast should add nothing if the `connection` field is already declared as OracleBaseConnection or a subtype. I still need to confirm the declaration before I drop the cast. Once it is gone, nothing else in the file uses the OracleBaseConnection import, so the import goes too.

I am keeping the work to these spots and not reshaping the date-mode switch or the PL/SQL builder. The point is zero behaviour change. The switch on modes 0, 2, 1 and the fall-through returning null stays as it is. A test should check that buildPlsqlBlock still gives "BEGIN  ? := p (?,?) ; END;" for a CALL_RETURN call named p with args "?,?". It should also check that time literals still get today's date in modes 0 and 2, 1970-01-01 in mode 1, and null in any other mode.